The settings screen opens the click-sound asset's file descriptor and never closes it. It also never frees its MediaPlayer when its view goes away. Reopening the screen therefore leaks descriptors and native player resources. Both should be freed once they are no longer needed.

Right now finishCreateView creates clickSound and opens an AssetFileDescriptor for R.raw.button. It passes the descriptor's file descriptor, offset and length to setDataSource, then calls prepare, and prints any IOException. The descriptor is never closed. Nothing ever calls release on the player, so every view creation leaves a native MediaPlayer behind. The same pattern shows up in ClassicElectronFragment, CreateCodeFragment and MainActivity, and I'm fixing those the same way.

I'll use try-with-resources around openRawResourceFd. That way the descriptor closes on both the success path and the IOException path. Once setDataSource returns, the player no longer needs the descriptor, so closing it right after prepare is fine. For the player, I'll override onDestroyView and call clickSound.release() after super. I'm using onDestroyView rather than onDestroy because the player is created in finishCreateView, which runs per view, so each creation gets matching cleanup.

One thing still needs a look: nothing may touch clickSound after the view is destroyed, such as a delayed click handler. A test should check that going into the screen and back out repeatedly leaves no open descriptors and no live players behind.